The home screen fragment builds its section adapters with layout helpers named layoutHelper2, layoutHelper3 and layoutHelper4. The numbers tell a reader nothing about which section each helper lays out. The sibling base fragments have the same problem with lambda parameters called view1 and view12. Please give these locals descriptive names so the setup code can be read at a glance and edited without mixing up helpers. Behaviour, padding and adapter wiring must stay exactly as they are.

In MainHomeFragment, the setup builds several LinearLayoutHelper instances, each passed to one adapter. The one named layoutHelper2 feeds MenuAdapter, layoutHelper3 feeds NoticeAdapter and layoutHelper4 feeds MoreTitleAdapter. Each gets 15dp horizontal padding. The title helper also gets 10dp bottom padding. The numbering seems loosely tied to the adapters' type arguments (2, 4, 5), but it drifts, because the spacer adapter uses an inline helper with type 3. So the names mislead rather than help. I'm renaming them after the section they serve: menuHelper, noticeHelper and titleHelper.

This is a pure rename. Every padding value, constructor argument and the order of construction stay the same. The spacer adapter keeps its anonymous LinearLayoutHelper, since there is nothing to name. I considered pulling the repeated padding setup into a helper method. I'm not doing that here, so the change stays trivially reviewable and the one differing bottom padding stays visible. The base classes MvpFragment, MvpLazyFragment and MvpDialogFragment get the matching treatment in the same pass. Their callback parameters view1 and view12 become emptyView and errorView. In MvpDialogFragment, the local llEmpty in the empty-slide callback becomes retryButton to match its retry_bt id.

The compiler enforces most of the correctness here. A test shouldn't need to pin anything new, because behaviour doesn't change. A quick manual check should confirm the menu, notice and title sections keep their padding. The retry taps on the empty and error pages should still reload. I should also search for any leftover references to the old names so nothing dangles.